Calling showLoadingDialog more than once leaves earlier loading dialogs on screen that can never be dismissed, and a dialog still showing when the activity is destroyed is left behind. Only one loading dialog should ever show, and it should close reliably, including on teardown.

Right now showLoadingDialog builds a fresh AlertDialog every time and assigns it to alertDialog, overwriting the previous reference. Its own doc comment admits that dismissLoadingDialog then only reaches the latest one, so overlapping calls, such as two requests starting back to back, strand older dialogs. The teardown method that detaches mPresenter also never closes a dialog, so one can outlive its activity, which probably risks a leaked-window error.

I considered reusing the existing dialog when one is already showing, but that complicates setup. Instead, calling dismissLoadingDialog at the start of showLoadingDialog keeps exactly one dialog live. I also call it after detaching the presenter. This assumes dismissLoadingDialog handles a null or already-dismissed dialog, which I still need to check. The doc comment gets updated too. A test should call showLoadingDialog twice, then dismissLoadingDialog, and check that no dialog is showing. It should also check that destroying the activity with a dialog open leaves none behind.